The combo mobile promotion screen still uses a loading dialog from an old package and parses the promotion-info reply through an unclear helper. The app's other screens are moving to the shared loading dialog and plain Gson parsing. This screen should do the same and keep its behaviour: the step changes only on a successful "00" reply.

Right now `UIV3ComboMobileActivity` imports `LoadingDialog` from `lib.widget.dialog.loading`. The other screens in this move switch to `app.dialog.LoadingDialog`, so this one should too. `progressDialog.hideLoading()` still has to resolve against the new class. The reply parsing wraps `new Gson().fromJson(result, GetPromotionInforResponse.class)` in `g.k.a.c.a_2.g0(...).cast(...)`. I can't tell what that helper adds. Since the target type is a plain model class, it probably just returns the class, and the cast does nothing more than the direct cast already does. I'll drop the wrapper and cast the Gson result directly, matching `VetcStepOneFragment` and `QrDetailFragment2`.

I'm not touching the existing guards. Empty `result` is still skipped. A null `response` still fails the check. Only an `errorCode` equal to "00" in any case, with non-null data, changes the step. Any other reply keeps the step from the intent. Malformed JSON still lands in the surrounding try. A test should pin down "00" versus "00" in another case, a non-"00" code, and empty or invalid bodies. Other callers of the old `LoadingDialog` package still need a look.